The password-reset flow delivers the one-time code to the app itself: the screen that asks for the code already holds it and checks the entry locally. The code should reach only the account's email, and the server alone should decide whether an entered code is right, with a wrong code answered by "The code is not valid". Separately, after signing in the stored user record still carries the password. It should not stay on the device. The sign-in and reset tests should pin down both behaviours.

Today the forgot-password request hands the numeric code to VerifyOtpActivity as an "otp" intent extra. On btn_verify the activity first rejects an empty field with "Please enter Number". It then compares the parsed entry with getIntent().getIntExtra("otp", 0) and shows "You have entered wrong Number" on a mismatch. Only a matching entry is sent as a VerifyOtpRequest. So the code the user is supposed to receive by email sits in the app, and the server's own check only ever sees correct codes. The tests lean on this too: they read the extra to learn the code.

I am dropping the local comparison so that every non-empty entry goes to the server as a VerifyOtpRequest. The empty-field check stays. The screen should no longer be started with an "otp" extra at all. A wrong code then gets the server's rejection, which I expect to show as "The code is not valid". That is probably the message the backend returns, so the activity must show the server's message rather than a fixed local string. I could keep the extra and just stop reading it, but then the code would still travel inside the app. Taking it out of the intent is the actual point. The isDriver extra still goes along, because the next screen needs it.

The tests can no longer read the code from the intent. The fake backend has to record the code it would email, per address, and expose it to tests. The tests take the code from there, assert that the intent has no "otp" extra, and check that a wrong code (off by one, wrapping 9999 to 1000) brings up the server's message before the right one opens the next screen. The sign-in test also asserts that the saved user's getPassword() is null. That means whatever builds the stored user after login must stop copying the password into it. I still need to check which code does that.